The helper class behind the unit-currency screen is named CurrencyRepository. That name undersells it: it fetches the member's saved setting as well as currency records and items. The class should get a name that matches this broader role, and every caller should keep working with identical behaviour.

UnitCurrencyPresenter pulls three streams from CurrencyRepository, all keyed by session.code. loadCurrencyMap calls fetchRecords and builds a code-to-fullName map, falling back to an empty map on error. fetchItemsFor calls fetchItems and wraps each code in a CurrencyRecord. fetchCurrency calls fetchMemberSetting and falls back to CallCache.invokeCachedOrSelf on error. Because the class also reads member settings, the "repository of currencies" name is misleading. I am renaming the Java class to MemberSettingFetcher instead of splitting it, since this is meant as a rename only. Method names, arguments and the error fallbacks stay as they are.

The class declaration moves in its own file, so every static reference here has to follow. Other callers probably need the same update, and a project-wide search for CurrencyRepository, including any reflective lookups by name, still needs doing. A test should confirm that the presenter still builds the map, emits records and falls back on errors exactly as it did before.